The privacy policy screen is hard to read and maintain. It passes a bare number to the window flags, so readers need a comment to learn that it keeps the screen awake. Parameters carry names that say nothing, such as bundle, str, str2 and i. The loading dialog goes through a throwaway local variable before it is stored. I want the screen to read plainly, with no change in behaviour, so the next person can follow it without decoding it. This matches the same naming cleanup in the copy-data and video-preview screens.

Today onCreate in LPrivacyPolicyActivity calls getWindow().addFlags(128) with a comment explaining that 128 is FLAG_KEEP_SCREEN_ON. It builds a ProgressDialog into a local, assigns the local to loadingDialog, calls setMessage on the local, and then switches to the field for the other calls. The anonymous WebViewClient overrides onPageFinished(WebView, String str) and onReceivedError(WebView, int i, String str, String str2), and it toasts str. The fallback catch names its exception unused2 even though there is no unused1 anywhere in the method.

The constant is the clearest fix. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON tells the reader directly what the bare number needed a comment to say. So I import WindowManager and shorten the comment to why the flag is set. For the dialog I construct straight into the field and call setMessage on this.loadingDialog, so all setup goes through one reference. Keeping the local would also be correct, but it invites the question of whether the local and the field could ever differ. The callback parameters get the names Android itself documents: savedInstanceState, url, and errorCode, description, failingUrl. That makes clear the toast shows the error description and not the URL. The catch variable becomes unused.

None of this should change behaviour. The constant has the same value, the dialog keeps the same style, message and cancel settings, and dismissal still happens in onPageFinished or when loadUrl throws. The deprecated four-argument onReceivedError override stays as it is. Swapping in the newer one would change which callbacks fire on newer platforms, and that belongs in a separate decision.

Nothing else has to change for this file, because only local and parameter names move and the fields keep their names. The same cleanup is happening in LCopyDataActivity and LVideoPreviewActivity. A test can only pin down behaviour: the window carries the keep-screen-on flag after onCreate, the dialog shows "Please wait..." and can be cancelled, it closes when a page finishes, and a load error toasts the error description.